Tapping a user in the search-user results list does nothing, and tapping a room in "my managed" or "my collected" rooms does nothing either. Tapping should open that user's profile page or that room's detail page, so people can act on what they find.

Today the click listeners on `ll_cotainer` in SearchUserResultListAdapter, RoomMyManageAdapter and CollectionListAdapter all have empty bodies, so taps are accepted and then ignored. The fix is to start the right screen from `mContext`. Users go to UserInfoActivity with the extra "user_id" set to `item?.user_id`. Rooms go to RoomDetailActivity with "id" set to `item?.room_id`. I'm using Anko's `startActivity` because it keeps these one-liners short. I'm keeping the clicks in the adapters rather than moving them to an item-click listener in the fragments, because the listeners are already wired there. The extra keys have to match what the target activities read; I assume "user_id" and "id", but that still needs a check against those activities.

For the tests, SearchParentActivityTest should click the first row's `ll_cotainer` in the result's `rv`. It should then assert that the started UserInfoActivity carries the first item's user_id. MeRoomActivityTest does the same for the managed and collected lists. It first waits until both RecyclerViews have children, then asserts the room ids from the mock data.